Error toasts across the app are called with a bare number as the toast style, for example `MDToast.makeText(..., MDToast.LENGTH_SHORT, 3)`. In the work-schedule change screen this happens where time comparison fails, where drawing the calendar fails, and in two places where showing data fails. Someone reading these calls cannot tell which style a `3` or a `2` means without looking it up. Mistakes are easy to make and hard to spot in review. Every toast should name its style, error or warning, so the intent is visible at the call site. What users see should stay exactly the same.

Here the toast style is passed as a raw integer to `MDToast.makeText`. All four catch blocks in this activity pass `3`, and the toasts read "error compare time", "Error draw calendar", and "Error showData" twice. The duration argument already uses a named value, `MDToast.LENGTH_SHORT`, so the type argument is the odd one out. The numbers work, but they carry no meaning. A reader has to remember that `3` is the error style here and `2` the warning style. The related screens handle missing phone numbers and missing Xendit tokens, and they use `2` for those.

The fix is to pass the library's named constants. That means `MDToast.TYPE_ERROR` where the code has `3` and `MDToast.TYPE_WARNING` where it has `2`. The goal is the same look on screen, so the mapping is only correct if those constants really equal 3 and 2 in the MDToast version the project uses. I still need to check that against the library before I trust it. I prefer the library's own constants to local ones on each activity or a shared helper. Local copies would repeat values the library already owns and could drift from it. A wrapper would also touch many more lines than this needs.

The same swap belongs in every other activity that calls `makeText` with a literal, including `DetailAksesGajiEwaActivity`, `DetailClaimKuActivity`, `DetailAktivitasActivity`, `DetailAttendancesActivity` and probably more. I'll search the project for `makeText(` calls whose last argument is a number, so none are missed. There is no branching logic here to test. The useful checks are that the project still compiles and that a search finds no literal type arguments left. A quick manual look at one error toast and one warning toast would confirm the colours and icons are unchanged.